In CajaPantalla, the default contentType function passed to items() in both the product list and the product grid is named as if it were a key provider. Readers confuse it with the real key lambdas next to it. Rename it so the name says what it supplies, with no change in behavior.

In CajaPantalla, the list branch calls items() with a key built by CajaPantallaListKey from the product id. Its contentType comes from CajaPantallaListContentType wrapped around CajaPantallaListNoKey. The grid branch does the same with CajaPantallaGridNoKey. Both of those objects are Function1 implementations that always return null. Their own comments call them the default contentType, so the "NoKey" suffix is simply wrong. It also sits right beside the real key wrappers, which makes it easy to think a key is being suppressed. I'm renaming them to CajaPantallaListNoContentType and CajaPantallaGridNoContentType.

This is a pure rename, so behavior stays the same. Each object still returns null, so every item keeps the same null content type. The only call sites I expect are these two contentType arguments. I'll still search the project for any other reference to the old names before finishing, since the objects live in separate files. No new test is really needed. The build compiling against the new names is the check, and any existing UI test of the list and grid should pass unchanged.